In push notification settings, turning off comment-reply notifications does not stick. The preference sent to the server is not the reply setting, and reopening the screen shows the switch on again. Users need that choice saved and shown correctly.

In SettingPushActivity the checked-change handler maps each switch to a field on mPush. Checked stores 0 and unchecked stores 1. The book-update, system and recommend switches write to their own fields, but switch_comment writes to mPush.replyAll instead of mPush.reply. So toggling comment replies never changes the reply value the server keeps. The screen probably sets up that switch from reply, so it looks as if nothing was saved. I could instead read replyAll when setting up the switch. But the server profile the test checks records "reply", so writing reply is the right fix. I still need to check whether anything else reads replyAll.

The existing account test toggles switch_system, which already worked, so it cannot catch this. I'll point it at switch_comment. After pausing, it should wait until the stored push profile contains "reply":1. It should then reopen push settings from the settings screen and check that switch_comment is unchecked, which proves the value persists and comes back.